Across the app, network loads pick their worker thread by passing the bare number 2 to ObjectLoader.setThreadId, in BloodSugarDialog and many fragments and helpers. Nobody reading these calls can tell what 2 means or which pool it selects, and keeping them consistent is guesswork. Every call site should say by name which loader thread it wants, and loading behaviour should stay exactly as it is.

Today BloodSugarDialog calls setThreadId(2) in loadDatas, commit and delValue. The same literal appears in PersonalIndexFragment, DietRecordFragment, UserMrg.autoLogin, ConfigParams.updateConfig, InternetHospitalFrag and many others. The number is a magic value. It presumably picks one of the loader's thread pools, but the call sites never say so, and a typo such as 3 would compile without complaint. The fix I want is a named constant on ObjectLoader itself, POOL_THREAD_2, and every caller passes that instead of the literal. I prefer this to a per-call-site local constant or a helper method on each fragment, because the meaning belongs with the class that interprets the id. Changing the parameter to an enum is also an option. That would touch the loader's internals and every caller's signature, which is heavier than this task needs.

The constant must hold the value 2 so that thread selection stays the same. Calls are spread over many files, and I still need to search the project for any remaining setThreadId(2). A test should pin ObjectLoader.POOL_THREAD_2 to 2, and check that a loader configured with it lands on the same pool as before.